When the "show at reminder time" or "show subtasks without due date" checkbox in the task settings' agenda view section is toggled, the agenda should update right away to reflect the new choice. It should not have to wait for some other trigger. Toggling these options should feel immediate to the user.

Right now both agenda-view checkboxes, tasksdisplayagendabyrem and tasksdisplayagendasubtasks, call layout.database.getTaskHandler().refresh() from their listener. Related settings code is moving away from task-specific services. The day/week settings now check getNetworkService().hasVisibleAccount() instead of getTaskSettings().isEnabled(), and the print panes route through CalendarDataManager and programSettings.actions. So the task-handler refresh path is probably no longer the right way to get views to redraw. I want these toggles to go through the same notification the rest of the app uses when entries change, which is getNetworkService().onEntriesUpdated().

I prefer this to keeping a task-only refresh. The agenda mixes events and tasks, so a general "entries updated" signal seems more likely to reach every view that depends on these flags. I still need to check that onEntriesUpdated actually makes the agenda re-read both properties, and that it is safe to call from the checkbox listener thread. A test should toggle each checkbox and confirm the agenda re-renders with reminder-time placement and undated subtasks included or excluded to match.